The name-building code in NameGenerator keeps the descriptions it looks up from TypeEnum in locals called name1, name2 and name3. Nothing in those names says which description each one holds, so anyone reading or changing how item names are put together (current totals, "上k…" history names, rate-split names) has to trace each lookup back to its enum code. That makes mistakes easy when the string order is adjusted. These locals should have names that say what they hold. The generated names must stay exactly as they are today.

Today the first method, for rules that start with "00" or "01", fetches TypeEnum.getDesc("02") into name2 and TypeEnum.getDesc("00") into name3. It then joins them with k, n and the item's getDtBaseName() to form strings such as "上"+k+name2+name3+n+base, or "当前"+name3+n+base. A nearby comment shows that a newrule ending in "00" is a 当前 (current) name and that n == 0 gives the 总 (total) name. So code "02" is probably the settlement-day period that k counts back over, and code "00" is the rate that n indexes. In the second method, the "00" branches (both the isCompose() == 1 path and the isChange() path) and the "01" branch each fetch TypeEnum.getDesc(getChangeType()) into name1 and put it next to k.

The problem is only about reading the code. name1, name2 and name3 are numbered placeholders. In the first method, for example, it is hard to see that name2 is the period word and name3 is the rate word. Their order in the concatenation decides the output, so a wrong swap would slip through easily.

I'll rename them by what they hold: settlementDayName for the "02" description, rateName for the "00" description, and typeName for the description looked up from getChangeType(). I'm choosing plain local renames over, say, adding named constants for the enum codes or pulling the concatenation into a helper. That other work would change more structure than this needs, and it could change behaviour if I got an argument order wrong. A local rename keeps every getDesc call, every literal code and every concatenation order exactly as it is. The duplicated body shared by the isCompose and isChange branches stays duplicated. Merging the two is a separate decision.

The edge cases to watch are scoping and collisions. Each typeName is declared inside its own branch block, just as name1 was, so the three declarations don't clash. I also need to check that no field or other local in these methods already uses the names settlementDayName, rateName or typeName. Every use of the old names must be replaced, or the file won't compile. Because these are method locals, no other file should be affected. The other rule branches, such as "02" onward, use no numbered locals of this kind and stay as they are.

A test should pin down the generated strings before and after the rename. For the first method that means a newrule ending in "00" with n == 0 and with n != 0, plus a non-"00" newrule with k and n both non-zero, with only k non-zero, and with both zero. For the second method it means the isCompose path, the isChange path and the "01" rule, each with k == 0 and with k != 0. Those checks confirm the rename left the output unchanged, especially the period-before-rate order.